The shared runnable in androidx.appcompat.widget that the camera code posts to the main thread, taking a target object and an integer selector, has a name (S_2) that tells a reader nothing. Call sites in StoryController, the timer, zoom, shutter, tele-tracking and activity code are hard to follow. We want a descriptive name used consistently everywhere, with no change in behaviour.

Today StoryController builds new S_2(templateController, 19) and hands it to HandlerThreadUtil.runOnMainThread(true, ...) in three places: in the mode-switch teardown path, at the end of the method that calls resetShutterAndUi, and when a template starts while timeAxisActive is false. Other classes pass their own targets and ids, such as 4, 12, 8, 25, 9, 3, 2 and 1. The class appears to pick which action to run from the integer, so S_2 hides what it is. Calling it CommandById says that without changing the constructor shape, the ids or the threading.

I am only renaming. I am not splitting each id into its own lambda. That would be clearer per call site, but it would touch many files and risk changing behaviour. So the class declaration gets the new name, and every import and fully qualified reference moves with it. Some files import the class and others spell out androidx.appcompat.widget.S_2 in full, so a search has to catch both forms, and no leftover S_2 may remain anywhere. A build that compiles with no stale reference is the main check.